The bet list item class does not build. It declares an extension (receiver) function type as its supertype, and it calls a chip helper whose name and parameter names do not match the real bet chip composable. Each bet item should compile and draw the existing selectable bet chip.

Today `BetItemContent` extends `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope, index)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The body then calls `showBetChip` with named arguments `text`, `isSelected`, `onClick` and `colors`. The chip that actually exists is the private `BetChip`, and its first parameter is `amount`, not `text`. So both the declaration and the call are broken. The sibling grid item classes have the same two faults, and the number button content class has the same supertype fault.

I'll declare the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override. I'll call `BetChip` with positional arguments, and `BetChip` has to become `internal` so this class can reach it. Whether `colors` really is its fourth parameter still needs a look. The formatting through `stripTrailingZeros().toPlainString()` and the `bet == currentBet` selection test stay as they are. A test should check that tapping a chip passes that chip's `bet` to `onBetSelected`, and that "2.50" shows as "2.5" and 100 as "100".